When the balance is too low to send a fax, the paywall header asks for a fresh fax info every time it is built, instead of showing the fax that was just priced. It should reuse the fax already created when one exists, so the header matches what the user will actually send.

Right now getFaxInfoWhenBalanceNotEnoughToSend always calls getFaxInfo(). That probably creates or prices a new fax on every subscription, even when the interactor already holds a faxInfo from the step just before. SendingProcessInteractor already does the right thing inline with faxInfo?.let { Single.just(it) } ?: getFaxInfo(). So I will move that expression into a public getLastOrNewFaxInfo() on FaxInfoInteractor. The paywall stream will use it, and SendingProcessInteractor will call it in place of its inline copy, so both paths agree on which fax counts as current. The filter on !isBalanceEnough && balance > 0 and the withLatestFrom on pickedCountry stay as they are.

The edge case is a null faxInfo, which must still fall back to getFaxInfo(). A test should pin two things. When faxInfo is set, getFaxInfo is not called and the header uses that cached fax. When faxInfo is null, a new one is requested.

Separately, Screen.showAlert becomes protected, so NewFaxScreen can drop its own MaterialAlertDialogBuilder helper and call showAlert(null, …) instead.